Picking a large photo from the camera or the gallery to upload can crash the app with an out-of-memory error. The full-resolution image is loaded into memory even though it is only cropped to a w×h target. Large photos should load reliably, without wasting memory.

Today the result handler resolves the image Uri, which is the camera file or data.getData(). It calls BitmapFactory.decodeStream on it with no options, so a multi-megapixel photo is decoded at full size. Only after that does it compute a crop of cw×ch, based on the target w/h ratio, and presumably scale it down to w×h. That full decode is what runs out of memory. The fix is to read the image dimensions first by decoding with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and decode for real. A content Uri stream can't be rewound, so I close it and reopen it through the ContentResolver rather than relying on mark/reset.

The sample-size loop doubles only while both halved dimensions stay at or above w and h. The decoded bitmap therefore never drops below the target, and the crop math on sw/sh keeps working unchanged. I stay with powers of two because the decoder handles those exactly; other values would be rounded down to the nearest power of two. A null uri or an undecodable file would still fail as before. A test should check that a very large image decodes without error, that the result is at least w×h, and that a small image keeps a sample size of 1.